The recent-uploads test currently also checks that the stub server recorded the shared video's xid. That check falls outside what the test is meant to cover and ties it to server-side bookkeeping. The test should only confirm that the recent-uploads list shows the upload and then its processing.

Right now recentUploadsListTheUploadThenItsProcessing logs in, shares a video, and keeps the returned xid. It opens MainScreenActivity on the RECENT_UPLOADS page and waits until the first cell's recentUploadsVideoCellUploadStateViews is no longer visible. At the end it asserts that StubHarness.server.videoXids(), filtered to that xid, is exactly a list holding it. That final assertion is about what the stub server stored, not about the recent-uploads screen. It couples this UI test to the harness's server state, which is probably already covered by the upload tests themselves.

I'll drop the assertion. The xid variable then has no use, so I'll call shareVideo() without binding its result. I'll also remove the blank line after the class header. The assertEquals import may now be unused, so that still needs a look. What the test must still pin down is the list behaviour: the upload appears, and its processing state clears within the waitWithClock timeout.